The query builders read the Hypothesis buffers through the fields `firstBuffer` and `secondBuffer`, and they call a helper class named `QueryBuilder2`. None of these names says what it holds or does. Rename them so the code shows that sheng is the initial, yun is the rhyme, and the helper plans SQL conditions.

UnequalCharQuery.build reads sheng from `msg.firstBuffer` and yun from `msg.secondBuffer`. It keeps only the first character of each, so an empty buffer throws StringIndexOutOfBoundsException. It then hands the cut pieces to `QueryBuilder2.appendCondition`, which picks glob only when that single character is '?'. The names are the only problem. "first" and "second" hide that one buffer holds initials and the other holds rhymes, and "2" says nothing about the class. I am renaming the fields to `initialBuffer` and `rhymeBuffer` and the class to `QueryPlanner`. Renaming in place is better than adding wrapper getters or keeping an alias class, because a half-renamed API would leave the same confusion behind. I am also renaming the parameter from `msg` to `params` to match the other builders.

Behaviour must stay exactly the same, including the exception on an empty buffer. The rename has to reach every reader: UnequalWordQuery, LongQuery, EqualLengthQuery, PriorityNonCodeQuery, QueryPlanner's own use of allWildcards and hasWildcardWithin, and the Hypothesis class itself. Any other callers probably need a look too. A good test compares the SQL strings from each builder before and after the rename for wildcard, all-wildcard and plain inputs.